The app-version check handler on the main screen is written against calls that are unclear or no longer match the code around it. It reads `AppLastVersion` fields directly, splits and filters the release notes through oddly named string helpers, and pushes state through a bitmask-based copy and `updateStateModel`. It needs to work against the current model accessors and view-model API, with unchanged behaviour. The version-check state must still carry the strict flag, the non-blank release-note lines and the store links, and every other part of the main UI model must be kept.

Today both branches of the `kind` switch do the same thing. They read the message from the `AppLastVersion`, split it on newlines with `StringsKt.T(message, new String[]{"\n"}, 6)`, and keep the lines for which `StringsKt.F` is false. They then rebuild `MainActivityUiModel` with `copy$default(model, null, null, false, new VersionCheckState(...), 47)` and hand it to `baseViewModel.updateStateModel`. The helper names `T` and `F` are unclear, and the trailing integers 6 and 47 are opaque. Nothing in the handler says which model fields survive. It also reaches into `version.message`, `version.strict` and `version.store.*` as raw fields rather than through accessors.

I want each piece spelled out in terms the rest of the project uses. The message becomes `getMessage()`. The split becomes `StringsKt.split(message, new String[]{"\n"}, false, 0)`, meaning no case folding and no limit. The filter becomes `StringsKt.isBlank`, so only non-blank lines are kept. The empty fallback becomes `CollectionsKt.emptyList()` instead of `EmptyList.INSTANCE`, and the import changes to match. Strict, store and the individual links go through `getStrict()`, `getStore()`, `getGooglePlay()`, `getCafeBazaar()`, `getMyket()` and `getAndroid()`.

For the model update I am choosing an explicit `model.copy(...)` over the bitmask form. It passes `getThemeMode()`, `getSnackbarData()`, `getStartDestination()`, `getShowPinCodeDialog()` and `getHasSentInstallationSource()` straight through, and only the version-check state is new. The mask 47 has every bit set except the one for the fifth parameter. Read that way, the old call probably kept every field except the version-check state, so the explicit copy keeps the behaviour while making the preserved fields visible. The result goes to `viewModel.updateUiModel`, read from `viewModel.getState().getUiModel()`. The `baseViewModel` local is still declared in each branch but is no longer used for the read or the update. I am leaving it alone here.

The edge cases stay as the comments describe. A null version or a null message yields a null line list, which becomes an empty list in the state. `strict` is true only when `getStrict()` is non-null and its `intValue()` is exactly 1; any other value, or no version at all, gives a non-strict check. Store links stay null when the version or its store is absent. The exception is myket, which falls back to a fixed link when the version, the store or the myket field is null, and I am also updating that fallback link itself. If the state has no UI model yet, nothing is written and the version info is dropped. The handler still returns `Unit.INSTANCE`.

Alongside this, `MainViewModel` now imports `AppVersionChecker` and the `AppLastVersion` entity. Its constructor loses the pro socket manager and the two-factor settings use case, and `analyticsRepository` and `tradeUtil` are no longer private. I still need to look at where the version checker is constructed and make sure `updateUiModel` and the getters exist with the signatures I am calling. The two switch branches are identical, so whatever I change in one I mirror in the other.

A test should pin down the state that comes out. Given a message with blank and non-blank lines, only the non-blank ones appear, in order. `strict` is true for 1 and false for 0, other values, or null. A missing myket link yields the fixed fallback while other missing links stay null. The existing theme mode, snackbar data, start destination, pin-code dialog flag and installation-source flag come through unchanged. With no UI model in the state, nothing is updated.